In the extras link menu, the left arrow is drawn over the start of the current item instead of beside it. Taps on the arrows also miss when the menu is not pushed up by the footer. Both arrows should sit on either side of the item and respond to taps where they appear.

In the paint path, the item is centred with centerX = (w - items[current].width) >> 1. The right arrow goes at centerX + items[current].width, just past the item's right edge. The left arrow is painted at centerX itself, so it covers the item's first pixels instead of ending where the item begins. The fix that mirrors the right arrow is to shift the left arrow left by its own width, leftArrow.getWidth(). Moving the item instead would knock its centring out.

The touch handler works out its own startY and starts it at 0. Paint probably places the menu at 28, so the tap band from centerY down one arrow height sits 28 pixels too high. It only lines up when the footer clamp (startY + maxItemWidth > h - Platform.getSoftKeyBarHeight()) moves startY. I'll start startY at 28 so the clamp applies the same way in both paths, and update the comment. I still need to check that paint really uses 28 and the same clamp. Tests should pin down that the left arrow's right edge meets the item's left edge, and that a tap inside the drawn arrow band changes current in both the unclamped and footer-clamped layouts.